The colour-picker listeners implement an unclearly named `yuku.ambilwarna.i` type and two overloaded `a(...)` methods. It is hard to tell which callback means OK and which means cancel. They should use the picker's named listener API (`AmbilWarnaDialog.OnAmbilWarnaListener`, with distinct OK and cancel callbacks) so the code reads clearly and builds against it.

`ShadowColorListener5` implements `yuku.ambilwarna.i` with two methods both called `a`, taking a `yuku.ambilwarna.a` dialog. Only the extra `int` parameter separates the confirm path from the cancel path. The one-argument version is a no-op. The two-argument version stores the colour in `activity.textShadowColor` so the shadow alpha slider can reuse its RGB. Nothing in the names says which is which. I'll switch it to `yuku.ambilwarna.AmbilWarnaDialog.OnAmbilWarnaListener` with `onCancel` and `onOk` and keep both bodies as they are. The `@Override` annotations stay, so the compiler confirms the new names really match the interface.

This type is shared by every picker listener in the app: text, background and shadow, in both packages. They all have to move together, and the code that builds the dialogs with these listeners probably needs a look too. In this package I keep the fully qualified names, as some of the sibling listeners here do. A test should confirm that OK still stores the colour and applies the shadow, and that cancel leaves everything untouched.